The practice-hole test walks to the main menu and chooses the first item with its own step-by-step key presses, unlike the other tests. It also never checks that a player can aim before a swing and then call the swing off. I want the test to reach the menu the same way the other tests do. I also want it to show that left and right move the aim and that the soft-left key backs out of a readied swing to the ball.

Right now the test starts the game with Phone.start and calls Golfer.toMainMenu. It then presses DOWN until textRenderer.selectedId is 1, and presses FIRE. The other tests now reach the menu with Phone.toMainMenu(Phone.FIRE) and pick items with Phone.choose. Golfer.toMainMenu is going away, so this test has to move to the same helpers. After that it still asserts that the hole picker is screen 104. Past free look and back, the test goes straight into its par loop. Nothing in it checks aiming, or that a swing can be cancelled.

So after countdown2 reaches 201, I wait for the tip to close. That means selectedIndex is -1 and Golfer.atTheBall holds. atTheBall now also requires that Flags.inputLocked is false. Then I record board2.aimX and press FIRE to ready the meter. I press LEFT and wait until aimX is smaller, then press RIGHT and wait until it is larger than the left value. I use strict inequalities instead of exact pixel steps because the step size per key may vary. Finally SOFT_LEFT should return the golfer to the ball, which atTheBall confirms (meter state 0, no fade). That also leaves the loop below starting from a clean state. If the tip were still open, FIRE would only close it, so waiting on selectedIndex first matters.